Empty-string checks across the app call StringUtils by an opaque name, `a`. It hides what the check means, e.g. whether the consumer's email address or a side-nav link URL is missing. Calls should use a clear, self-describing emptiness check so these conditions are easy to read and maintain.

In MessagesActivity, the email prompt is inserted into the message list when the information_collection array contains "emailAddress" and `StringUtils.a(consumer.getEmailAddress())` is true. The name `a` says nothing, so a reader has to open StringUtils to learn that it means "the address is empty". The same unclear call gates the EnterEmailActivity redirect in CheckInfoCollectionActivity and the AboutActivity fallback in SideNavActivity's link loop. I am switching every call site to `StringUtils.isEmpty`. I still need to confirm that `isEmpty` treats null the same way `a` did, because `getEmailAddress()` can probably return null.

I'm doing the rename across all call sites at once rather than wrapping the old name, so no caller keeps the opaque name. Other files change too, and I should search for any leftover `StringUtils.a(` references. A test should pin down that a null address and an empty address both still trigger the email prompt, that a non-empty address does not, and that a link with a blank URL still opens AboutActivity.